When the visit detail screen loads visits successfully, it still shows the empty layout and hides the content. It should show the content when the update succeeds. Separately, the document-saving path never closes its output stream after writing, so a file handle is held open.

In the visit detail callback, a successful response calls AppUtils2.updateVisitas with the home activity's assistances. Control then falls through to the code after the try/catch. That code sets contentLayout to GONE and emptyLayout to VISIBLE, and the comment there admits it runs on every outcome. So the user sees "empty" even after a good update. I will make the success branch set contentLayout visible and emptyLayout gone, then return early. The fallback then only runs when the response is missing, is of another type, or an exception is thrown, and I will reword its comment to say that. An early return is less invasive than wrapping the fallback in an else, since the fallback has to cover several paths.

In the document save path, outStream is opened and written but never closed on either the success path or the error path. I will add a finally block that closes it when it is non-null and ignores any exception from close. That way a failure during close cannot replace the error dialog that was already shown. A test should check that a successful visit update leaves the content visible and the empty view hidden. It should also check that a failed or mismatched response shows the empty view.